The mock-exam paper list test calls performItemClick on list position 1. That bypasses what a student actually sees and taps, so it only passes because we know a header sits at row 0. A broken row layout, a missing history-button picture, or a dead 返回 button on the exam web page would not fail it. The test should open the courseware the way a user does, by tapping the drawn row by its name. It should also check that the history button shows its picture and that 返回 on the exam page closes it.

Today the test waits for the adapter to hold two entries, the header and the one mock-exam courseware. It checks that item 1's name is "Accounting mock exam" and then calls view.performItemClick(null, 1, 0). That drives the listener directly, with no view and with a position picked by hand, so it says nothing about whether the row is really on screen or can be tapped. After that the test builds ExamWebActivity from the next started intent and checks the loaded URL: the user and subject ids, the pkey, and the 24-hour hour in the time parameter. Nothing after the page loads is tested.

The other suites are moving to the shared UserTour helper: tapRow by visible text, tap on a view, byText, next. I'll use the same helper here instead of writing a custom measure/layout-and-click step. Tapping the row by "Accounting mock exam" finds the row through its text, so the header offset no longer matters. The item-1 name assertion stays as a data check. I'll also look up bar_right on the list activity and assert that its first compound drawable is not null. That pins down that the history button really shows its left-hand picture. This probably relies on other changes to the layout or to the activity's setup, and those still need a look.

At the end, tapping bar_left (返回) on the web activity should finish it, so I assert web.isFinishing(). For this to work, ExamWebActivity's back bar has to have a click handler that finishes the activity. I need to confirm it does rather than assume. The test then covers the path from list row to exam page and back out. The URL and time assertions stay unchanged. The imports needed are assertNotNull, TextView and UserTour.